The count query fails when a search includes a non-text parameter, such as a date or a potential-duplicate status. The count should bind these values as they are, just as the matching result lookup does, so totals stay correct for filtered searches.

Today executeCountQuery reads each entry from the parameters table as a String. Its own comment admits that this differs from retrieveXMLPKs, which binds values of any type. The table is declared Hashtable<String, String>, but the comment and the callers suggest it probably carries Date and status objects too. Assigning such an entry to a String variable forces a cast at runtime. That throws, so the count breaks for exactly the searches that retrieveXMLPKs handles.

I will hold the value as an Object and pass it to setParameter unchanged. I will keep the skip for null or empty values by checking value.toString().length() instead of the String length. The log line already concatenates the value, so it needs nothing new. I also have to update the method's doc comment to say it now matches retrieveXMLPKs. Changing the table's generic type would ripple through the callers, so I leave the signature alone. A test should run a count with a date parameter and check that it returns the same total as the PK retrieval. It should also check that empty-string parameters are still left unbound.